The spawner's event handlers for dispatch cases 5 and 7 are hard to read and easy to misuse. The handler names don't describe the enemies they spawn. Inside them, the local names contradict what the values are: a variable called startX holds a vertical position, one called ty holds a horizontal velocity, and a "bounceZone" is really the actor's variant. Anyone tracing a level-data bug through these routines is likely to misread the encoding. I want the handlers and their locals named for what they actually are, with spawning behaviour exactly as it is today.

Cases 5 and 7 of the event switch call spawnSideDrop and spawnShooter. Both unpack two packed int arguments into positions, velocities and frame data. The arithmetic is fine, but the names are misleading. In spawnShooter, the low byte of startCoords goes into outX, yet it is passed as the first argument to setFrame and compared against 7 to decide whether to call SpreadShot.arm, so it is a type. startX is built from bits 20-31, and the comment above it already calls that the vertical position. The low byte of endCoords is called startY, but it goes to setFrame as the third argument, and a value of 255 forces flip to 0. vx and vy are speed magnitudes. tx is the horizontal position. ty and speed are the horizontal and vertical velocities passed to Projectile.launch. The result is that setPosition(tx - actor.width, startX - actor.height) reads as nonsense.

spawnSideDrop has the same problem on a smaller scale. endXVal holds the resolved start x, not an end x. endXVal2 and endXFinal are the real end values. bounceZone is copied straight into actor.variant, and the comment already describes bits 24-27 as the variant. The method names are also off. Case 7 sets a projectile-style launch with velocities and an acceleration-like constant of 6553, which fits a thrown object better than "shooter". The case-5 actor is set to frame 6 and handed to EnemyAi.reset with a target point, which I read as the side-shooting enemy. So I'll rename them spawnSideShooter and spawnThrown, and update the inline comment that says "shooter" to say "robot".

This is purely a rename. I considered also restructuring the bit extraction into small helpers, since both methods repeat the same "4095 means right edge" pattern. That would change the shape of the code while I'm only trying to make it legible, and it would make it harder to confirm nothing moved. Keeping every expression identical and swapping names lets me check the result by eye: each mask, shift, the -64 offsets, the 1048320 comparison, and the argument order to setFrame, setPosition and Projectile.launch must stay exactly where they are. For the third setFrame argument I'll use paletteIdx. That is my best reading of a byte passed alongside the frame, but it is probably worth confirming against setFrame's parameter names.

The edge cases stay as they are and should keep being documented. The arithmetic shift on bits 20-31 means a value with bit 31 set yields a negative vertical position. A top nibble of endCoords with bit 31 set fails the "> 0" test, so only 1-7 flips the vertical velocity. The x field of all ones selects rightEdge plus rightMargin in the thrown spawner, but only rightEdge in the side shooter. I'm not changing any of these, only making their names honest.

Beyond the dispatch switch, I still need to search the project for other callers of spawnSideDrop and spawnShooter, including any reflection or string-based lookups. Both methods are package-private, so any callers should be nearby, but that needs a look rather than an assumption.

A test should pin behaviour before and after the rename. For case 5, a start x field of 100 with a width-32 actor should start at x 4, an x of 4095 should resolve to the scene's right edge, and bits 24-27 of endCoords should land in actor.variant. For case 7, type 7 should arm SpreadShot, a third field of 255 should zero the flip, and bits 16-19 should negate the horizontal velocity. A top nibble with bit 31 set should leave the vertical velocity unnegated, and the final position and launch velocities should match for a few encoded samples.